The task list binding class overrides its data binding base class through methods with one-letter names such as y, w, G, I, B and r, and calls helpers through opaque holders like Y.q_2 and Y.r_2. Nobody can tell which of these is invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable or executeBindings without tracing the calls. The binding should use the standard data binding names and helpers that its callers already expect, such as executePendingBindings and setLifecycleOwner, so that it reads and behaves like any other generated binding. Its dirty-flag behaviour must stay exactly as it is.

Today TaskListBinding overrides its base class through short names. y resets mDirtyFlags to 0x40 and resets both included bindings. w reports pending work. G passes the lifecycle owner down to emptyTaskListBinding and loadingBinding. I dispatches variable ids 40, 129 and 16. B routes local field ids 0 to 2 to the onChange helpers. r is the actual bind pass. The constructor calls H(root) and y(), the setters call D(), and the bind pass calls Y.q_2.F to unbox values and Y.r_2.a to register state flows. The logic is sound, but every call site has to be decoded before anyone can reason about it, and the class comment says "r() adds 0x100" as if r meant something.

The cause is that the file does not speak the data binding API. The y/w/G/I/B/r/D/H/s methods are the ViewDataBinding lifecycle, so I am renaming them to invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and executePendingBindings. The helpers become ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration, ViewDataBinding.mapBindings and setIncludes on the includes holder, with the two imports added. I could leave the old names and only add comments, but the overrides must match the real base class signatures to dispatch at all, and comments would drift. A full rename across the bindings is the only fix that lasts.

Two signatures change shape as well as name. onFieldChange takes the changed object second and the field id third, where B took fieldId second. The body names its parameters and passes fieldId on to onChangeIsEmptyState and onChangeVmSelectionEnabledFlow by name, so only the declaration moves. Any positional caller would still need a look. mapBindings takes a leading binding-component argument, for which I pass null. The slot count of 5 and the include slots 3 and 4 stay as they are. I must also keep the local ids in the three updateStateFlowRegistration calls at 0, 1 and 2, because onFieldChange depends on that pairing.

The behaviour has to survive unchanged. invalidateAll must still overwrite mDirtyFlags with 0x40 rather than OR it in. hasPendingBindings must still check its own flags before asking both children. The bind pass must keep the 0x59 mask for the loading computation, add 0x100 or 0x80 the same way, and keep driving loadingBinding.setLoading from isTaskListEmpty. It must also still finish by running both included bindings' pending bindings. setVariable must still return false for unknown ids.

The same rename has to happen in the sibling bindings, and it probably cannot be done one file at a time, since they share the base class. In the Java email verification binding, the mapBindings call sits before super(...), which Java does not allow, so that constructor likely needs splitting into a public one that maps bindings and a private one that receives them. The message fragment binding also changes its inputPanel type to ViewDataBinding and K to updateRegistration. The remaining files need the same sweep, and comments that mention r() or y() should follow the new names.

A test should inflate the task list layout with a lifecycle owner and check that hasPendingBindings is true after construction and false after executePendingBindings. It should toggle setIsLoading and check that the add button and included layouts react as before. It should emit on the view model's selectionEnabledFlow and isTaskListEmpty and confirm that a rebind follows. It should also assert that setVariable accepts 40, 129 and 16 and rejects any other id.